DynamicSchemesActivity's members injector still calls its field `activityManager` and has a static `injectActivityManager` helper. The other community injectors use `startModuleActivityManager` for the same IStartModuleActivityManager dependency. The injector should match the activity's field name so that injection compiles and the naming stays consistent.

Right now injectMembers pulls from startModuleActivityManagerProvider. It hands the result to injectActivityManager, and that helper assigns `instance.activityManager`. The provider field already has the newer name, but the helper and the field it writes do not. The sibling injectors for CommunityBaseActivity, CommunityBaseFragment and ReportActivity all go through injectStartModuleActivityManager. The activity's field is probably named startModuleActivityManager now, or is about to be. The injector writes that field directly, so it has to follow the name.

I'll rename the static helper to injectStartModuleActivityManager, rename its parameter, and point the assignment at `instance.startModuleActivityManager`. I could keep the old helper name and change only the assignment. That would leave a public static method whose name differs from every sibling, so I'll rename it fully. Anything that calls injectActivityManager directly still needs a look and must be updated. A test should check that injecting a DynamicSchemesActivity leaves startModuleActivityManager set to the provider's instance.